Changing text formatting on a slide mishandles font size. The change action treats size as a relative scale written as a percentage, but users set a size in points. The wanted outcome is that an absolute point size, along with strikethrough and font name, reaches the slide correctly.

Today the QPTextFormatChangeAction constructor copies bold, italic, underline, color, and also strikethrough, fontFace and scale from the format object it receives. When it writes the run properties, a non-null scale is treated as a factor and passed to cp.a as scale * 100, so 1.5 becomes 150.0. The format type the action should now take is a plain character-format holder with strike, fontName and fontSize, where fontSize is in points and a null field means mixed or unchanged. The run property takes hundredths of a point, so the multiply by 100 stays, but its meaning changes: 18 points becomes 1800.

I keep the internal field named scale so the write path and any saved ZoomState stay as they are. The misleading name could be renamed later. Null handling already exists, because a null size writes nothing. Fractional sizes such as 10.5 should become 1050. Callers that build this action probably need to pass the new format object, and that still needs a look. A test should check that 18 is written as 1800, that a null size writes no size, and that strike and fontName reach the stored fields.